When the tests run against an external backend, the port is pulled out of configured server URLs by hand-rolled string slicing. This breaks on URLs that carry a path, or whose segments are laid out differently. Port extraction should work for any well-formed URL so that external-backend test runs stay reliable.

When `publisher.loginUrl` is set, `Backend` reads `commentlib.serverUrl` and takes everything after the last colon as the NATS port. That only works if the URL ends right after the port. A trailing path or slash makes `Integer.parseInt` throw. `LoginTest` has a similar problem in its finally block: it splits `publisher.loginUrl` on colons and slashes and takes element 4. That index depends on exactly how the scheme, host and path are laid out.

Parsing both values with `java.net.URI` and calling `getPort()` fixes both places the same way. It lets the scheme, host and path vary. It is also simpler than a more careful regex. One edge case: a URL with no explicit port makes `getPort()` return -1 instead of throwing, so these properties still need an explicit port. A test should check that a URL with a trailing path still yields the right port.